The phone queue screen's tests borrow their helpers from the HD screen's test class, so the desk fixtures, the main-looper idle and the list-row click exist only there and are copied or reached for across tests. The per-ticket lookup by UID is written out in more than one place. Each test class should instead draw on one shared support class. The phone test of calling a ticket should also check that the stored call count is set, not just the badge on screen.

Right now QueuePhoneActivityTest statically imports clickItem, desk and idle from QueueHDActivityTest and calls desk three times in setUp with the same small, medium and large desk types the HD test seeds. Its take-a-number helper writes out the full Select over LicensePlate filtered by LicensePlate_Table.UID just to poll memo1. QueueHDActivityTest and DatabaseTest each have their own private byUid that does the same thing. One test class depending on another's static helpers is fragile, because changing or removing the HD test would break the phone test.

I'm moving these helpers into TestSupport, which already holds waitFor, startServer and signIn. That means idle, clickItem, byUid and a single call that enables all three desk types. I'm deliberately not keeping per-desk parameters, since both activity tests seed the identical set. In the phone test I switch the imports to TestSupport, replace the three desk calls with the one shared call, and use byUid in the memo1 wait. The HD test drops its copies of these helpers and imports them. DatabaseTest drops its private byUid too. I also need to check that waitFor's polling loop now calls the shared idle and that nothing else still references the old helpers on QueueHDActivityTest.

For the call test, I want to pin down persistence as well as the UI. After the badge on the first row reads "1", byUid on the called ticket should report a callNum of 1. The template-message check against the server stays after that. This catches a regression where the adapter updates the view but never writes the count back to the database.